The downloader's queue handling is backwards. Waiting downloads go into the finished queue, so the "downloaded" list shows items that have not started, and the "not downloaded" list shows completed ones. After a download finishes, is paused or is deleted, the next item to start is taken from the wrong queue. The class also still uses old names for the segment downloader and entity members, so it no longer builds. Waiting and finished downloads should each land in the right queue and list, and one waiting item should start whenever the active slot frees up.

Today `Downloader` puts every newly inserted entity into `queueManager.finishedQueue` and then calls `schedule()`. It uses that same queue as its source of waiting work. After `segmentsDownloaded()`, after `pause()` and after `delete()`, it peeks `finishedQueue` to choose the next entity. `pauseAll` walks it as if it held the waiting entities, and `pause()` searches it for a waiting match. The two public listings are swapped to match: `getDownloadedList()` reads `pendingQueue` and `getUnDownloadList()` reads `finishedQueue`. The scheduling comments themselves say "only one entity is downloaded at a time, the others wait as un-downloaded." Keeping waiting work in the finished queue contradicts that, and anything that reads the queues by their names gets the wrong answer.

The cause is simply that the two queue names are swapped across every use. I want `pendingQueue` to mean "waiting to start" everywhere it appears. That covers insert, the peek that picks the next entity after a completion, pause or delete, the loop in `pauseAll`, and the waiting lookup in `pause()`. `finishedQueue` then backs `getDownloadedList()` and `pendingQueue` backs `getUnDownloadList()`. I could instead swap only the two getters, so the visible lists look right. But that leaves the scheduler reading from a queue named "finished", and `changeState` moves entities between state queues. The names have to agree with the states, or the next maintainer will break this again. The comment in `segmentsDownloaded` about `peek()` leaving the head in place should name `pendingQueue` too.

The second problem is that this class has fallen behind its collaborators. `SegmentDownloader2` now exposes `startTask(entity)` and an internal `tasks` map. It no longer has `startDownload` and `downloadTasks`. The entity fields are now `contentProtections`, `isLicenseDownloaded` and `folderPath`, replacing `drmInitData`, `licenseFetched` and `downloadFolder`. The queue manager's collection of per-state queues is `queuesByState`. I'll update every call site. That includes the `DrmParams` construction and the entity creation in insert. The NEED_LICENSE branch keeps its meaning: an entity with protection data and no downloaded license parks in NEED_LICENSE, and the other path still calls `startTask`. The task manager's `onSuccess` also switches to `startTask`.

Some edge cases need care. `peek()` must stay a peek, because `schedule()` is what moves the head out of the pending queue by changing its state. Polling it here would drop the entity from every queue. In `pause()`, a null `activeEntity` now falls through to the pending queue. Paused entities are still not matched, and false is still returned when nothing matches. In `delete()`, `firstNotNullOfOrNull` over `queuesByState` removes the entity from the first queue that holds it. Folder removal stays posted to the handler thread after `cancel()`, and it now uses `folderPath`. `cancel()` looks up `segmentDownloader.tasks[entity.id]`, which relies on that map being internal, not private.

Other parts depend on this. `SegmentDownloader2` has to expose `tasks` internally and read `entity.segmentUrls`. The queue manager's `matcher` becomes internal. A `DbWriteScheduler.schedule(entity, type)` with 1 insert, 2 update, 3 delete is probably what this class calls when persisting state changes, so I'll confirm its call sites pass those codes.

A test should pin down several things. Insert two downloads: the first becomes active and the second shows in `getUnDownloadList()` and not in `getDownloadedList()`. When the first reports its segments done, it moves to `getDownloadedList()` and the second starts. Pausing the active entity starts the next waiting one and returns true. Pausing an unknown download returns false. Deleting removes the entity from its queue, deletes its folder, and schedules the next waiting entity. An entity with content protections and no downloaded license stops in NEED_LICENSE rather than starting segments.